In HistoryScheduledJobDateItem, any modifier the caller passes is applied to the outer Box, then again to the inner Row and to the Divider. A caller adding padding, a background or a click handler sees it doubled or misplaced inside the date header. Only the outer container should honor the caller's modifier.

Right now the composable hands the same `modifier` parameter to three places: the Box, the Row (then chained with fillMaxWidth, horizontal padding and CenterStart alignment) and the Divider (chained with BottomCenter alignment). The existing comment even says so. Compose convention is that a composable's modifier parameter belongs to its root element only. Reusing it on children means something like a padding, size or semantics modifier gets applied three times over. The Box itself keeps its fixed 40.dp height and background. The fix is to start both children from a fresh `Modifier` and keep their own chains unchanged.

I'll also rewrite the comment so it states that the caller's modifier applies only to the Box. Nothing else in the body needs to change. The function signature stays the same, so call sites are unaffected. A test worth adding would pass a modifier such as a test tag or padding and assert that it appears only once, on the root node.